The constraints tracker's per-work check is named as if it answers "is this work constrained?", but it returns true when nothing blocks the work and false when some controller does. Every call site reads backwards: the list of met ids is built from work for which "is constrained" is true. The field holding the controllers is also called trackers, though each controller owns its own tracker, so the reset code ends up reading as tracker.tracker. I want these names to say what they mean, with behaviour and the order of the debug log left exactly as they are.

Today `ConstraintsTracker.isConstrained(workSpecId)` takes the lock and walks the controllers. It returns false at the first controller whose `currentValue` is non-null, whose own `isConstrained(currentValue)` is true, and whose `workSpecIds` contains the id. It logs "Work %s constrained by %s" before it returns. If no controller matches, it returns true. The comment above it already says it "Returns true when no controller constrains the given work". So the logic is right and the name is the opposite of the result. It is worse because it shares the name `isConstrained` with the controller method it calls, and the two mean opposite things. A line like `tracker.isConstrained(tracker.currentValue)` inside `isConstrained` needs a second reading to work out which sense applies.

I could flip the return value to match the current name. That would touch every caller, including the loop that collects met ids, and the tests, and it would invert logic that is correct now. A quiet slip in one caller would run or hold work wrongly. Renaming the method so it plainly says all constraints are met keeps every boolean where it is. The filtering loop then reads naturally: add the id when all its constraints are met. I will also update the constructor comment, which names the method when it explains that controller order decides which one is logged first.

The field `constraintTrackers` holds `ConstraintController` instances, and each controller has its own `tracker` field. In `reset` that gives `tracker.tracker.removeListener(tracker)`. In `replaceConstraints` the three loops use three different variable names, `tracker`, `controller` and `constraintController`, for the same thing. I will rename the field to `constraintControllers` and use `controller` in every loop. Then reset reads `controller.tracker.removeListener(controller)`, and the three loops in `replaceConstraints` look alike. They still detach callbacks, call `replace(workSpecs)`, and reattach `this`, in that order.

Behaviour must not move. The null `currentValue` skip stays, so a controller with no value yet still never blocks work. The early return at the first blocking controller stays, so the log still names the first such controller in array order. Both loops keep running under `this.lock`. The field is public, so I still need to search the project for anything else that reads `constraintTrackers`. The same goes for outside callers of the old method name, since it is public too. I don't plan to keep the old name as a deprecated alias. With inverted naming, leaving it around would keep the confusion alive.

The tests are mostly a mechanical rename, but their assertions are what pin the meaning down. Work that requires charging and unmetered network reports false while it isn't charging. Work with `Constraints.NONE` reports true. After charging turns on, "upload" flips to true. A move to mobile network flips it back to false. For the network-type case, "metered" is false and "home" is true at first, and "metered" becomes true once the network is mobile. The check `controllersWithoutAValueConstrainNothing` asserts true for an id no controller knows, before any constraints are replaced. That covers the null-value edge.

These assertions stay word for word apart from the method name. Read with the new name, they make sense without checking the implementation. That is the point of the change, and the tests should keep passing unchanged in meaning.